Cloud sync breaks down without an internet connection or while the sync server is down. Opening the sync screen offline can crash the app instead of explaining anything. A backup that fails to fetch the change token leaves the progress bar spinning. A failed upload still reports "Backup success!". Restoring crashes when there is no answer, or when the account has no cloud backup yet. Declining the "restore anyway?" prompt still records the server's change token, as if the restore had happened. Each of these cases should end cleanly with a clear message and leave the stored state correct.

`web.JSONSync` returns an empty string when nothing comes back. In most of `SyncSettings`, that empty string goes straight into `JSONObject`. On open, the login reply is parsed inside `Ui.r` with no check, so an empty reply throws. The backup path already treats an empty change-token reply as "No internet or server maintenance.", but it never hides `binding.progressBar`. The upload step ignores the reply and always shows the success snackbar. Restore double-parses `JSONObject(JSONObject(msg).getString("data"))`, which throws both on an empty reply and on a reply with no "data" field.

My fix is a guard at each of these spots. On an empty login reply I show the toast and `finish()`, the same way a rejected token already closes the screen. On the backup paths I hide the progress bar and show the toast, and in the upload branch I return before the snackbar. For restore I wrap the double parse in a try/catch instead of testing fields one by one. Any failure there hides the progress bar and ends the thread. The message depends on whether `msg` was empty: no connection in that case, otherwise "No backup on cloud yet.". A blanket catch is coarse, but both failure modes end in the same place, so I think that is acceptable.

Separately, `App.updateChangeToken(this, change)` currently runs after the confirm dialog is shown, whether or not the user accepts it. Moving it into both `restore(jsonData)` branches means the token only advances when a restore actually happens. A test should route traffic to an unreachable proxy, then check three things: backup and restore each raise the no-connection toast with the progress bar gone, and a freshly built `SyncSettings` shows the toast and is finishing.